The template preview screens are hard to follow because their names say the wrong thing. The list handed to the colour picker is called resume items, although it holds colour swatches. The value glued in front of the phone number is called a mobile number, but it is a dial code. The template's position is called a selected index. The shared fields that record the picked template URL and its index have generic names. The three preview fragments and the colour adapter should use the same, accurate names. Preview behaviour must stay exactly as it is.

In TemplatePreviewFragment3, newInstance takes a list of AppEntry and stores it in resumeItems. The only place that list is used is in the ColorAdapter and in the tablet tap handler, which reads the label of the swatch at adapter.selectedPosition. So it is a colour list. The int stored in selectedIndex comes from the caller as the template's position. It is put into the arguments under "position", restored from there, passed to ColorAdapter, and copied into AppConstants.sectionIndex when the card is tapped. The field mobilePhone is read from column 5 of the cover cursor. When it is non-empty and not the text "null", it is written directly in front of phone, so 98 and 4412 become 984412. That is how a dial code behaves, not a second phone number.

The names have drifted apart between sibling classes. TemplatePreviewFragment4 already has a templateIndex for the template's position, and it also has a separate selectedIndex that starts at -1. Reading Fragment3's selectedIndex next to it suggests the wrong meaning. AppConstants.pendingName actually holds a template URL in every fragment. ColorAdapter calls its index parameter viewType, yet onCreateViewHolder always inflates the same layout. It also publishes the picked swatch's package name as AppConstants.currentSection. I plan to settle on one set of names everywhere: colorItems, templateIndex, dialCode, pendingTemplateUrl, AppConstants.templateIndex and selectedTemplateUrl.

Adding comments beside the old names would be easier, but it leaves every reader translating names in their head. The shared AppConstants fields would also still mislead anyone who reads them from another class. Renaming is mechanical and changes no behaviour, so I want it done consistently across all the preview fragments, ColorAdapter and AppConstants at once. One thing I am deliberately not renaming is the Bundle key "position". A fragment restored from saved state reads its arguments under that key, so the stored key and the read key have to stay the same. Changing one without the other would silently give templateIndex the value 0.

The logic itself must not move. The "null" text check on the dial code stays. The rule that the dial code alone does not trigger the replace calls stays. So does the order on tablets: read the label, clear the templets table, set the constants, insert the row, then call refreshPreview. The comment about the cover fields keeping earlier values when no row exists also has to mention dialCode instead of mobilePhone. Otherwise it would describe a field that no longer exists.

Beyond this file, every reader of AppConstants.pendingName, sectionIndex and currentSection has to move to the new names, or the build breaks. That probably includes whatever activity confirms the chosen template. I need to search the whole project for those three names rather than assume I know where they are used. The constructor call sites of ColorAdapter only pass an int by position, so they are unaffected by the parameter rename. Fragment4 and the first preview fragment get the same field renames, including alternatePhone becoming dialCode.

Since nothing should change at runtime, tests should pin behaviour against the new names. Tapping a card on a tablet should leave one templets row holding the template URL and the swatch label. The same tap should set the pending template URL and the template index to the fragment's values. A cover row with dial code 98 and phone 4412 should put 984412 into the phone element. A dial code of "null" or "" should put just the phone number there. A fragment recreated from its arguments should still get the index stored under "position".